When the video settings popup opens on the story video creation screen, a failed fetch of the default music/dub config is handled by an opaque indexed helper, so nothing readable is logged about why it failed. The popup's cancel and confirm actions are also wired through opaque helper objects, so it is hard to tell what they do. I want the failure logged with a clear message and the underlying error text. I want the cancel and save actions written out in place: cancel closes the popup, and save applies the chosen settings and then closes it.

Today clickVideoSettingCoroutine fetches the MusicConfigBean with tryAwait and passes b_2(23) as the error handler. The popup receives c0_2(27) for cancel and SettingsSelectedCallback(this, originBeanMode) for the selection. These indexed helper objects are unclear. From their names alone I can't tell what gets logged or what happens on cancel or save. The same b_2 pattern shows up in initRequestDataCoroutine, so I will change both places the same way.

For the error path I pass tryAwait a lambda that calls XLog.e. The message names the call site and the request ("clickVideoSetting: get-default-timbre") and includes ErrorMessageUtils.getErrorMessage(it), and I pass the throwable along too. For the popup, both actions have to dismiss the popup itself, but the lambdas are created inside its own constructor call. So I declare popup with lateinit var first and assign it afterwards. That lets the lambdas capture it, and they only run after the popup has been built. The save lambda calls applyVideoSettings with music, dub, size, speed and pitch. It sets reportSave to originBeanMode != 0, so the save click is reported only when a config had already been loaded, and then it dismisses the popup. applyVideoSettings is a new member on the activity; its doc says it keeps speed, pitch and size id as text and falls back when size or music is missing. Both import blocks also need XLog and ErrorMessageUtils added, and the old helper imports can go.

To test: open the popup and press close, and it should dismiss without changing anything. Confirm a selection and the fields should update, with the save click reported only when originBeanMode is non-zero. Make the config request fail, and a readable error should be logged while the popup still opens.